The custom bar progress view reads its XML attributes and fallback colours through the holder names `StyleableRes` and `ColorRes`. It is unclear where these come from, and they do not look like the project's ordinary generated resource class. That makes the view hard to follow and ties it to references that may not resolve the way the rest of the app does.

The view should read its styleable attributes and default bar colours directly from the app's standard resources. Its behaviour must stay the same. Other custom views in the same package have the same problem and should be brought in line too.

Today the constructor of `BarProgressLayout` obtains a `TypedArray` against `StyleableRes.BarProgressLayout`. If `barCount` is present, it reads it with 7 as the fallback. It then checks only whether `color1` is set. If it is, the constructor reads `color1` through `color5`, each with -1 as the fallback. The array is recycled in a finally block. Any colour still at -1 is replaced from `ColorRes.barColor1` through `barColor5`. When building the per-bar paints, indices 5 and 6 take `ColorRes.barColor6` and `barColor7`. Bars from index 7 on match no case and keep the paint's default colour.

The problem is in the references, not the logic. `StyleableRes` and `ColorRes` are unclear names. The attributes and colours they point at are the ones a library module normally declares in its own resources, which the build exposes through the package's `R` class. I want the view to import `de.lorletec.R` and use `R.styleable.BarProgressLayout`, its `_barCount` and `_color1`.. `_color5` indices, and `R.color.barColor1`.. `barColor7`. The resource names match one to one, so no behaviour should move.

I could keep the holder classes and point them at `R`. That would leave an extra layer that explains nothing. Using `R` directly is what every Android developer expects to read. It also lets lint and the resource shrinker see the references.

The same cleanup applies to sibling views in this package. `SwitchOnOff` inflates its layout and finds `switchLabel`, `switchOptions`, `switchOff` and `switchOn` through similar holders. Its layout holder name `itemLayout` needs mapping to the real layout, which is probably `view_switch_on_off`. `CompoundDrawableHelper` reads `drawableSize`, `drawableTint` and `drawableGravity` the same way. `MaterialRadioButton` uses short opaque identifiers for its style, attributes and styleable, and also calls `CompoundButtonCompat` and `MaterialResources`/`MaterialColors` through short method names. Those map onto `com.google.android.material.R` and the readable library methods. I still need to check that every styleable index and colour name exists in the project's resource XML. I also need to find and update any remaining users of the old holders elsewhere.

Edge cases stay exactly as before. With no attributes, `barCount` falls back to 7 and all colours come from resources. Setting only some of `color2`..`color5` without `color1` is ignored. A colour attribute whose value equals -1 is indistinguishable from "unset". That is a separate concern and not one this cleanup changes.

A test should inflate the view with no attributes and assert that the paints use the `R.color` values, with 7 bars. A second test should inflate it with `color1` and `barCount` set and check that those take effect. Similar inflation checks for `SwitchOnOff` label size and style, and for `MaterialRadioButton` `buttonTint`, would confirm that the remapped identifiers resolve correctly.